The insert path for a new sticker record uses misleading names. The emitter called `CountEmitter` does not count anything; it inserts a record and emits the new id. The callback `Logic` says nothing about its role. Rename them so readers understand the flow without tracing it.

Today `AppUtils.insertRecord` wraps a `CountEmitter` in `Observable.create`, subscribes on the io scheduler, observes on the main thread and hands the result to an `InsertObserver`. The emitter calls `insertItem` on the dao and emits the returned id once, with no completion. Nothing is counted, so the name suggests a query that does not exist. The callback class `Logic` stores that id on the record and posts it on the EventBus. These are pure renames with no change in behaviour. `CountEmitter` becomes `InsertEmitter`, to match `InsertObserver`, and `Logic` becomes `RecordInsertCallback`.

In this file I only need to update the import and the `Observable.create` call. `AddNewActivity` needs its import and constructor call updated, and I'll rename its local `bean1` to `record` and `l` to `id` in the emitter while I'm there. I should search for any other references to the old names before building. A test only needs to confirm that inserting still delivers the new id to the callback on the main thread.